The download-progress callback type for response bodies is named plain "Listener", which is easy to confuse with other listener types in the app, such as the dialog button listener. It should get a clear, progress-specific name so code that uses both reads unambiguously.

Right now ProgressResponseBody keeps its callback in a progressListener field typed as a bare Listener. The constructor takes that type and the static getListener accessor returns it. The dialog code has its own BaseDialog.Listener, so a generic name like Listener makes it unclear which callback is meant, and any file touching both has to qualify one of them. I would rather rename the progress type once, at its source, than keep qualifying imports at every use site. So the field, the constructor parameter and the return type of getListener all switch to ProgressListener.

The accessor keeps its name getListener, and the constructor's existing body, including the computeMarker call, is unchanged. This is only a type rename, so how progress reaches the callback should not change. Outside this class, the type's own declaration probably needs renaming, and so do every implementer and every place that constructs ProgressResponseBody, likely an interceptor. I still need to look at those. A test should confirm that the project compiles, that progress updates still reach the callback, and that getListener returns the same instance that was passed to the constructor.